In the record generator, the two batch-insert methods cast the result of `DatabaseManager.getInstance().openDatabase()` to `SQLiteDatabase`, even though that call appears to return that type already. The redundant casts add noise and trigger lint warnings. Please remove them without changing behaviour.

The batch method just before `insertSleepMeasurement`, with its comment about one database handle for the whole batch, and `insertSleepMeasurement` both assign `(SQLiteDatabase) DatabaseManager.getInstance().openDatabase()` to a local `SQLiteDatabase db`. Since the change is only dropping the cast, I'm relying on `openDatabase()` already being declared to return `SQLiteDatabase`. I should check its signature in `DatabaseManager` first. If it returned something wider, removing the cast would fail to compile rather than fail quietly at runtime. The cast does nothing at runtime, so how the handle is later used and closed stays the same.

Dropping the cast is better than changing the variable's type, which would break the calls on `db` further down the methods. Other callers elsewhere probably use the same casting pattern and are worth a search. No new test is needed. Successful compilation plus the existing insert paths confirm nothing changed.